The bytecode processor for Spring's SqlMapClientFactoryBean names the iBATIS reloader and client classes in its injected code through a hand-rolled lazy lookup: a static helper calls Class.forName on string literals and caches the results in static fields. It is verbose and repeated across several string builders. Because the names are strings, the compiler cannot catch a rename or typo, so such a mistake only shows up at runtime as a NoClassDefFoundError. The processor should refer to these classes in a way the compiler checks, with the same generated code and less boilerplate.

Right now SqlMapClientFactoryBeanCBP builds Javassist source strings that need the fully qualified names of SqlMapReloader and JrSqlMapClient. Each time a name is needed it uses an inline ternary: if the static field (sqlMapReloaderClass or jrSqlMapClientClass) is null, it fills it from classForName with a string literal, and then it calls getName() on it. classForName wraps a ClassNotFoundException in a NoClassDefFoundError, keeping the original exception as the cause. The result is only the class name, which goes into the insertAfter snippet for storeLobHandler and into the instanceof check and the reloader lookup inside the resource-loading replacement.

This looks like the code a compiler produces for class literals on an old target. That is probably why it exists. Written by hand it adds nothing: the name stays a string literal the compiler cannot check, and there are two static caches plus a helper to maintain. I will import org.zeroturnaround.jrebel.ibatis.JrSqlMapClient and SqlMapReloader and use SqlMapReloader.class.getName() and JrSqlMapClient.class.getName() directly. Then I can delete classForName and both static fields. I could keep the literal names as plain string constants, but that only moves the unchecked strings somewhere else. Class literals let the compiler confirm the classes exist.

One edge case is class loading. With class literals, this processor now has a compile-time dependency on the ibatis integration classes, and loading them is up to the JVM instead of an explicit Class.forName. The code only reads getName(), so the classes are never initialized. Both sets of classes sit in the same package family, so the processor's class loader can probably see them. I still need to check how the plugin is packaged so that linking does not fail in an environment where the ibatis integration classes are missing. Behaviour on a missing class changes slightly: the error would no longer carry a ClassNotFoundException cause. I think that is acceptable. Nothing else in the file uses the removed helper or fields, but I need to confirm nothing else in the package calls classForName, since it was package-visible.

A test should run the processor over SqlMapClientFactoryBean and check three things. First, the instrumented afterPropertiesSet calls SqlMapReloader.storeLobHandler only on a normal return. Second, the resource-loading path still runs addMapping on a JrSqlMapClient's reloader when the resource is not null. Third, it skips clients that are not JrSqlMapClient instances. Together these confirm the generated strings resolve to the same fully qualified names as before.